The app's date-time values are held in several different homegrown ExpiryDate types, imported from different packages (time, app.time, om, datetime). The charging schedule time set, app version, policy info, reservations, notifications, subscription config and coupons should all carry one standard local date-time type instead. Then values flow between models and view models without conversion, and code can use a well-known API.

ScheduleChargingTimeSet currently stores startDateTime and stopDateTime as ExpiryDate from the time package. Related models import ExpiryDate from app.time, om and datetime. ChargingScheduleViewModel builds these values with ExpiryDate.of and reads hour and minute through the time.hour and time.minute fields. Having several look-alike types is the root problem. I am moving everything to org.threeten.bp.LocalDateTime, which the view model can produce directly from LocalDate and LocalTime. I am not adding a shared wrapper type, because the threetenbp classes already cover of, plusDays, getHour and getMinute.

In this class, the change touches the import, the two public fields, the constructor signature and the local variable in hashCode. The null check on startDateTime inside hashCode stays. That means equals and hashCode now depend on LocalDateTime's own value equality, so they should still behave as value comparisons. The Parcelable side needs a look: however the CREATOR (ParcelCreator) writes and reads these fields has to handle LocalDateTime, probably as a serializable value. Every constructor caller and field reader needs updating too. A test should round-trip the time set through a Parcel. It should also check that equal inputs give equal hashCodes, including when startDateTime is null.